The generated response adapters for VaccinationDetailQuery still point at placeholder types such as unnamed.JsonAdapter, unnamed.JsonReader and unnamed.Intrinsics. They should instead use the real Apollo runtime types and Kotlin's Intrinsics, so the adapters compile and plug into the Apollo client like the other query and mutation adapters.

Today VaccinationDetailQuery_ResponseAdapter imports CustomScalarAdapters, Intrinsics, JsonAdapter, JsonReader and JsonWriter from the unnamed package. Its nested Data and VaccinationDetail classes implement JsonAdapter. Those types are probably not real library types, so the adapters cannot be handed to Apollo, which expects its own Adapter interface. The sibling adapters for VaccinationDetailQuery variables, VaccinationsQuery and the ToggleSave and VerifyInAppPurchase mutations are being moved to the same Apollo types, so this file has to match them.

I repoint the imports at com.apollographql.apollo3.api for CustomScalarAdapters and Adapter, at com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and at kotlin.jvm.internal for Intrinsics. Then both nested classes implement Adapter<...> instead of JsonAdapter<...>. Adapters and ResponseNames still come from the unnamed package; whether they need a real home too still needs a look. The fromJson and toJson bodies should still line up with Apollo's Adapter method signatures, and I need to check that. A compile check plus a round-trip test of VaccinationDetail through Data would pin this down.